The proxy still toggles the Wi-Fi hotspot through `WifiManager.setWifiApEnabled(config, enabled)`. That single entry point is no longer the one to use. Turning the access point on or off, with or without a configuration, should keep working through the platform's current soft-AP interface, and callers should see no change.

Both toggle paths in WifiManagerProxy pass a boolean straight into `mWifiManager.setWifiApEnabled`. One passes a null configuration and the other passes `wifiConfig`. Each call sits inside a try that logs and swallows SecurityException, so callers never learn that a request failed. To move off the old combined call, I branch on `enabled` at each site. Enabling calls `startSoftAp` with the configuration the site already passes: null in the first path, `wifiConfig` in the second. Disabling calls `stopSoftAp`, which takes no configuration, so `wifiConfig` is simply ignored on the off path. The null checks and the catch blocks stay as they are.

The start call may return a result, as the old call did. I still discard it, so failure reporting stays as weak as before. That is a pre-existing gap, and I am not widening it. The same substitution is needed anywhere else `setWifiApEnabled` appears. For example, WfdsService's stop path becomes `stopSoftAp`, and other callers probably need a look too. A test should check that `enabled=true` reaches `startSoftAp` with the given configuration, including null. It should also check that `enabled=false` reaches `stopSoftAp` only.